Picking a language on the language menu loads that language's strings, but the main menu that opens afterwards still shows its default words rather than the chosen language. Choosing French should open a main menu that reads in French, for example "JOUER" on the play entry. The test should check what the player actually sees, not only that strings were loaded.

Right now LanguageManager reads the chosen language's strings into the static cachedTexts, and that is where the link ends. TextControl.onLayout asks EventManager.getText for replacement text, but EventManager's textProvider is never set, so it returns null and the layout's own text stays. The lookup also passes resourceId, when the layout's text id is probably secondaryId. Beyond that, the main menu's font has to be registered in ResourceCache slot 0 before MainMenu loads. My plan is to have LanguageManager implement the existing TextProvider interface and register itself with EventManager once strings load. That reuses the hook the UI already calls, instead of making controls read cachedTexts directly. EventManager still returns null for id -1 or a missing provider, so untranslated controls keep their layout text. Because cachedTexts is appended to on a second selection, how getText indexes into it after a repeat pick still needs a look.

The current test taps button 5 and expects language index 1, a cachedTexts size of 18 and "PLAY" at element 0. That only shows strings were loaded, and the size depends on static state. I'll have it tap card 17, French, the fifth set, and expect getLangIndex to be 4. After waitFor(3, 5), it should check that control id 2 on the main menu has the text "JOUER", and keep the existing checks on the main menu, engine and mission menu.